The news detail screen's WebView height callbacks are hard to follow and easy to break. They implement raw, untyped `ValueCallback`s. The "after the height is known" step goes through a shared, integer-keyed action runner, so nobody can tell what it does without looking it up. The string parsing and resource lookups use helpers with unclear names. I want these callbacks typed, with the follow-up action and the parsing written so they read plainly. The sizing behaviour must not change: density scaling, the added padding, the minimum height and the skip when the fragment can't update. Otherwise every later fix here starts with guesswork.

`WebViewResizeCallback` receives the result of the `scrollHeight` script as an `Object`, casts it to `String`, strips quotes and parses an int through two helpers with unclear names, `p_2.Z` and `w_2.g`. It reads resources through `owner.r()`. When the fragment can't show content, it returns early, so `onHeightKnown` never runs. Otherwise it scales the height by density, adds 40, floors it at dimension 2131166047, and then runs `onHeightKnown`. That action is an `ActionRunner(owner, 15, webView)` built in `ScrollHeightCallback`. The number 15 is the only thing that says what it does.

I'll make both callbacks `ValueCallback<String>` and take the follow-up as a `Function0<Unit>`. `ScrollHeightCallback` will pass a lambda that calls `owner.onPageLoaded(webView)`. I still need to confirm that this is what case 15 of the runner did. Replacing the runner per call site seems better than adding another case to it, because the shared switch is exactly what hides intent. `ArticleListCollector` is already moving off it the same way. The parsing becomes `StringsKt.trim(s, '"')` and `toIntOrNull`, resources come from `getResources()`, and the guard calls the fragment's renamed `canUpdateView()`. I need to check that the renamed method keeps the old `canShowContent()` semantics. The `(String)` cast becomes redundant but harmless.

Edge cases: `evaluateJavascript` may hand back null, `"null"`, or a value that isn't a number. `toIntOrNull` then yields null, so the resize is skipped. Per the comment in `ScrollHeightCallback`, the follow-up should still run in that case, and I'll check that the code after the resize block preserves this. Tests should pin down four things. A value of `"500"` at density 2.0 gives 1040. A small height is clamped to the minimum. A non-numeric value leaves the layout untouched but still calls the follow-up. When the fragment can't update, neither the resize nor the follow-up happens.